Every caller of ChatUtils.loginUser has to pass all eight optional values, usually as a run of explicit nulls. Flows that only need to sign the user into chat, without a group, agent or classified, should be able to call it with just the activity and login type.

Today loginUser in ChatUtils's companion takes an Activity, a ChatLoginTypes and eight nullable Strings: agentEmail, chatGroupName, groupImage, groupId, agentId, agentName, classifiedId and classifiedPrice. None of them has a default, so a call that has nothing to say about a group or classified must still spell out every null in order. That is noisy, and with so many same-typed positional parameters it is easy to shift a value into the wrong slot. Overloads or a parameter object would also work, but Kotlin default arguments fix this with no change to the body and keep existing full-argument calls compiling as they are.

The parameters are already nullable, so I only give each one a default of null. Behaviour for explicit-null calls stays the same. If Java code calls this, it still sees only the full signature unless @JvmOverloads is added, which probably needs a look. A test should show that a short call acts the same as one passing all nulls, including returning false when AppUtils.checkLoginStatus fails.